The search screen composable has grown too long to read or review comfortably. Every grid item is written inline: the person and poster results, the recent-search header with its CLEAR ALL action, the recent and trending chip rows, and the horizontally scrolling popular-people row. Each carries long remember blocks and comments, so the screen's overall structure is buried. I want each item body to live in its own small, separately readable unit, leaving the screen function as a short outline of sections. What users see and do must not change, including when recents are saved, cleared and shown.

Right now SearchScreen builds everything inside the LazyVerticalGrid lambdas. The person results use items(list) with a remember keyed on recentsState, ctx, key, hasQuery, state.queryState, person and onPerson. That handler calls rememberSearch with either the query or the person's name and then onPerson. The poster results do the same with onOpen and always save the query. The default view has a full-span Row with SectionLabel and a CLEAR ALL Text that removes the key from the RECENTS_STORE preferences and empties recentsState. It also has two ChipFlow rows, one with a Schedule icon and one with TrendingUp, a LazyRow of popular faces, and an itemsIndexed over trending posters. The code works, but reading the screen's structure means scrolling through all of these bodies.

I plan to move each item body into its own unit that takes, as constructor arguments, exactly the values its lambda captures now. The unit is then invoked with the grid or row item scope, and the index where there is one. For the header row that means ClearRecentsRow(ctx, key, recentsState). For the people row, a face item takes the faces list and onPerson. The result grids switch from items(list) to items(list.size) and look the item up by index inside the extracted unit. None of the current calls pass a key, so item identity stays as it was. I considered plain private composable functions in the same file. Separate files with small classes fit better because the screen stays an outline and each piece can be read alone. The downside is that these units need the file's helpers, so rememberSearch, SectionLabel, ChipFlow, PersonFace, PersonCell and PosterCell have to go from private to internal.

The behaviour to keep carries a few subtleties. First, a recent search is saved only when a result is opened, never while typing. Second, with no query, the person's name is saved in its place. Third, the "no query, results shown" poster grid and the trending posters open the item without touching recents. Fourth, picking a chip only sets state.queryState. Fifth, CLEAR ALL removes only the key entry and resets the in-memory list at once. The moved header code writes the store name as a literal instead of RECENTS_STORE, so I need to check that the literal matches the constant exactly. Otherwise clearing would hit a different preferences file and the recents would come back on the next load.

The old remember blocks existed so that handlers stayed stable across recompositions. Once the handlers are built inside the extracted units, I must make sure they still read state.queryState.value at click time rather than a value captured at composition. A stale query would silently record the wrong recent. The poster grid reads user.serverUrl for PosterCell only, and that should remain outside any click logic.

Beyond this file, the imports need tidying. LazyRow leaves this file with the people row, and the Schedule import is no longer used here. The new files need their own imports, including DiscoverPerson from the net package and the colour values textFaint and textSecondary. The profile picker is being reshaped in the same way, which probably explains the related edits there, but that is a separate piece.

Tests should pin down the user-visible rules rather than the structure. Opening a person result with an empty query stores the person's name, and with a query it stores the query. Opening a poster from the search results stores the query, while opening one from trending or from the empty-query grid does not. Tapping a recent or trending chip sets the query without saving anything. CLEAR ALL empties both the on-screen list and the persisted entry under the same store and key. The popular-people row opens the right person id for each tapped index.